The splash and ad-config loader misbehaves when fetching the ad config fails. It is meant to wait a second after each failed request and retry up to three times, then give up and report the error. Today the retry count is not tied to the actual failures, so the fetch does not reliably retry as intended. The loader also relies on a shared combiner helper from a common Rx package and uses an application lookup that should move off it. Failed fetches should retry correctly, and splash downloads should behave exactly as before.

Right now the ad-config fetch runs getAdConfig on the io scheduler and hands retryWhen a handler that ignores the stream of errors it receives. It bumps retryCounter.count once, when the handler is built at subscription time, not once per failure. It then returns either the raw throwable stream, if the count is over 3, or a single delayed emission from Observable.just(1).delay. Nothing counts individual failures. The delayed source emits once whether or not an error happened and then completes, so what happens after a second failure depends on how retryWhen treats a finished handler, not on the counter. That is the cause of the unreliable retries.

I want the handler built from the errors themselves. Each incoming error increments the counter. Once the count passes 3, that same error is re-emitted through Observable.error so it reaches the Throwable::printStackTrace subscriber. Otherwise Observable.timer(1, TimeUnit.SECONDS) schedules the next attempt. Flat-mapping over the errors is the standard shape for this. It keeps the one-second delay and the limit of 3 exactly as the old code wrote them, but now applies them per failure. A short comment stating the rule helps readers. One thing I still need to check is where retryCounter is created and whether it is shared between calls, since the count now depends on it.

The splash download path uses the zip combiner from app.core.common.rx.ResultCombiner. I am replacing it with a private static combineResults method in SplashConfigMgr, so this class no longer imports that package. The flatMap is typed to Object[] and onSplashLoaded receives the zipped result, so combineResults must hand back the array of downloaded files in request order. Both Glide.with calls switch from PortfolioApplication.getContext() to getInstance(). This probably keeps Glide scoped to the application. I need to confirm that getInstance returns a usable Context for Glide. Callers in the other files are also moving to plain RxJava and Retrofit names, and I should check them for leftover uses of ResultCombiner.

Tests, using a TestScheduler for time: three failures followed by a success should call cacheConfig once, after three one-second waits. A fourth consecutive failure should deliver that error and never call cacheConfig. For the splash, the "bottom" style should emit only after both the image and the banner arrive, and any other style should wait for the image alone.